Nearly every method in the route screen's activity starts by declaring a local `context` variable that just points back at the activity itself. That local has the same name as the class's `context` field, so inside those methods it hides the field. A reader can't easily tell which one a given `context` means, and one method even reaches past the local with `this.context`. I'd like this cleaned up so view lookups and listener wiring read directly off the activity and no local shadows the field. Behaviour of the screen must stay exactly the same.

Right now getButtonText, shareRoute, setStationButton, the route-display method, setupList, setupExpandButton, setupDirectionButton, buildShareText, getLineColor, getLineColorByName and onCreate each declare `RouteActivity context = this;`. They then call `context.findViewById(...)`, pass `context` to listeners such as StationPickerClickListener, RouteItemClickListener, DirectionsToggleListener and SwapStationsListener, or call `context.getResources()`. Since the local is always `this`, every one of those calls is the same as calling the activity directly. The alias adds nothing, and it hides the `context` field the class already has.

The real problem is readability. In setupList the adapter gets `this.context` while the ListView lookup two lines down uses the local `context`, which is the kind of mix that makes a reader stop and check types. In onCreate the line `this.context = context;` assigns the field from a local of the same name, which is easy to misread. I want view lookups to go through the inherited methods directly, and `this` passed wherever a listener needs the activity. Where code deliberately uses the activity as a context, it should use the field.

I could instead keep the locals and rename them, for example to `activity`. That still leaves a pointless alias in every method. Another option is to turn every use into `this.context`. But findViewById, setContentView and getIntent are the activity's own methods, so routing them through a field is odd. So: call inherited methods unqualified, pass `this` to the listener constructors, and in onCreate assign `this.context = this`.

The part needing care is where dropping the local makes a bare `context` mean the field. That happens in getLineColor and getLineColorByName, which call `context.getResources()`. It also happens in onCreate, where StationDatabase, LegStore and BannerAdListener receive `context`. In onCreate the field is assigned just before those constructors run, so they get the same object as before. The color methods now depend on the field being set. That should hold, since onCreate sets it early inside the try block and the adapter probably calls them only after setupList. I'll still check that no caller reaches them before onCreate, or after an exception skipped the assignment. I should also check the field's declared type, since getResources must resolve on it and the listener constructors now get `this` typed as RouteActivity. Before, they got a local of type RouteActivity too, so constructor overloads should resolve the same way.

Nothing outside this class needs to change. No signatures move and the listeners get the same instance they always did. Layout IDs, intent extras like routeFromStation, the share-text format and the color rules all stay as they are. The null checks on optional buttons, such as the expand and direction buttons in setupExpandButton and setupDirectionButton, stay in place. So does the empty-string return in getButtonText.

A test should confirm behaviour is identical. Launching with routeFromStation and routeToStation extras should still label the station buttons, and tapping them should still open the picker. The expand and swap buttons should still toggle and swap. Share output should still be the summary, a blank line, then one line per step. getLineColor and getLineColorByName should return the same colors for LB-prefixed codes, known line names like lrt1, and the pnr fallback. An instrumented test that creates the activity and calls those color methods would catch a null `context` field.